In WebServer's request-handler setup, the local HttpRequestHandlerRegistry variable is misspelled "reqistry". The typo makes the code harder to read and search, and it looks careless. It should be spelled "registry" everywhere it is used, with no change in server behaviour.

Inside the server thread, after the HttpService parameters are set, the code builds an HttpRequestHandlerRegistry in a local final variable called "reqistry". It registers the delete, zip, catch-all file and save handlers under patterns built from the SUFFIX_* constants, then passes the registry to httpService.setHandlerResolver. The only problem is the misspelled name. Anyone grepping for "registry" misses it, and it reads like a mistake.

The variable is local, so renaming it touches only its declaration, the four register calls and the setHandlerResolver call. Nothing outside the method can depend on the name. I am keeping the registration order and patterns exactly as they are, including "*" being registered before the SUFFIX_SAVE pattern, so no handler resolution changes. No new test is needed because behaviour is identical. A compile check is enough to confirm that no reference to the old name is left.